The schema data processor has a few spots that are harder to read than they need to be. In the URL-to-pages mapping, the temporary map that collects every page per URL is named `tmp`, which says nothing about what it holds. In the insertion helper, the index of the first enabled page is named `lastEnabled`, which suggests the opposite of what the loop finds. `newModel` also assigns to a local only to return it. The wanted outcome is names that say what each value means and simpler code, with no change in behaviour. This matters because misleading names invite wrong edits later.

In `getModelIOUrlPagesMapping`, every page file read from the "pages" data is bucketed by URL into a map called `tmp`. Then only the entries with more than one `PageInfo` are copied into `result`. The name hides that this map is the complete URL-to-pages index. I'll call it `allUrlPages` so the step that filters it down to clashes reads naturally.

The more misleading name is in the helper that inserts a `PageInfo` into a bucket. For an enabled page, it scans forward and stops at the first existing entry whose `isEnabled()` is true, then inserts before it. The comment says as much: enabled pages go in front of the first enabled page already there. Yet the variable is called `lastEnabled`, so someone could "fix" the loop to find the last one and change the ordering. I'll rename it to `firstEnabled`.

I'll keep the current behaviour exactly. The index starts at 0, so when no enabled entry exists the new page still goes to position 0. Disabled pages are still appended in read order. `newModel` simply returns a fresh `Schema` without the temporary variable.

The same cleanup pass touches other processors and the designer code: typo fixes such as `normalizeModal` to `normalizeModel` and `devlveryParams` to `deliveryParams`, parameter names in `ReferencedInfo` setters, and inlined returns. The renamed method has callers, so I'll check that every call site compiles. Tests should confirm the ordering of a clashing URL's bucket is unchanged: an enabled page lands before the first enabled one (or at 0 if none), disabled pages are appended, and URLs with a single page stay out of the result.